When the school card carousel holds only one card, that card sits off-centre: it has 15dp padding on the left but only 5dp on the right. A single card should get the same 15dp outer margin on both sides, as the edge cards do in longer lists.

The adapter's bind method in SchoolHuaPianAdapter sets horizontal padding on every bind, because holders are recycled across positions. Position 0 gets 15dp left and 5dp right. The last position gets 5dp left and 15dp right. Everything in between goes to the else branch, which is cut off in the code here. With a one-item list, position 0 is also the last position, but the position == 0 check runs first. So the card only gets the first card's padding, leaving a 5dp right edge where 15dp is wanted.

I could reorder the branches or add a dedicated single-item branch. The smallest fix is to keep position 0's branch and choose the right padding by checking whether mList.size() is 1. I also need to update the comment that currently documents the 5dp behaviour. A test should check a one-item list gets 15dp on both sides, and that in a multi-item list the first card still gets 15dp left and 5dp right.